When the Inspect tool is used on a port tile, today it does not open the port. The tile falls through to the station, stop or depot lookups, or ends as a plain tile marker. Inspecting a port should select that port entity, the same way airports and stations are selected, so players can open its panel.

The Inspect case in ToolController checks for a vehicle on the cell first. It then looks up the tile in a fixed order: airport, station, stop (roadStops), depot. The first map that holds tileIdx decides the marker, and TileMarker is the fallback. Port tiles are never checked, so clicking one gives whatever a later lookup finds, or just a TileMarker. I need a port lookup that returns an EntityMarker carrying the port's id. I'm placing it right after the airport branch and before stationByTile, so a port wins over a station if a tile is ever in both maps. I'll update the comment's order to match. I use map.portTiles the same way as the other maps, through MapKit.getValue and a Number cast.

Other parts still need a look. portTiles has to be filled wherever ports are built and removed. The board's selection panel probably also has to know how to open a port id from an EntityMarker. A test should inspect a port tile and expect an EntityMarker with the port's id. It should also check that a vehicle on that tile still takes priority.